Several AI car behaviours are wrong. A car that has fallen behind the player and is being pushed forward seems to get an extra physics step in that frame. The check that stops a car from sitting side by side with the player does not cover the case where the car is slightly behind. When a track's segments are copied in reverse, the left/right side markings stay unswapped. In the mission mode, the test for whether a car is away from the target lane never passes. All four should work as intended.

In the branch where `this.trackPos < GameState.player.trackPos + 1`, the code sets `targetVelocity` and `velocity` to 15 and then calls `ActorAi.updatePhysics(this, delta)` right there. No sibling branch does this. The car's physics probably also run in the normal update path, so this branch advances twice per frame. I'll drop the call there and leave the velocity assignments as they are. The other branch that sets -5 already has no such call.

The overlap guard requires `distance < GameState.player.stats[11] && distance > this.stats[11]`. That lower bound makes no sense as a "near each other" window. The window should run from minus the car's own length to plus the player's length, so the lower bound needs negating. In the segment-reversal loop, `sideBits` has its two low bits swapped, since reversing direction turns left into right. The very next statement then overwrites the result with the raw `sideBits`, which throws the swap away. Removing that second assignment keeps the swapped value.

The mission condition checks `this.lane > target + 1 && this.lane < target - 1`. No lane can satisfy both. The intent is "more than one lane away on either side", so the `&&` becomes `||`. Operator precedence still groups it correctly, because both comparisons now sit as alternatives inside the surrounding `||` chain. Tests should check four things: a trailing car's position moves by exactly one step per frame; the overlap clamp applies when the car is slightly behind the player; reversed segments have their side bits 0 and 1 exchanged while the upper bits stay the same; and in game mode 1 a car two lanes off the target counts as away from it.